Paged list requests hard-code a page size of 10 in several screens, including the waybill inquiry details screen. The page size should come from one shared project-wide value, so all lists stay consistent and it can be tuned in one place.

In WaybillInquiryDetailsActivity the paging request builds targetMap with "showCount" set to a literal 10, next to "currentPage" from index and "pd" carrying RELATED_ID. The same literal 10 appears in OilCardListFragment's request map and as FindGoodsActivity's pageSize field. A shared page-size constant in MyConstant replaces all of them, and this file needs the import for it. I prefer one constant over a per-screen field or resource because the value is a server paging parameter, not UI configuration, and every caller means the same thing by it.

The constant keeps the value at 10, so behaviour does not change today. Any logic that decides whether more pages exist, probably by comparing the returned count to the page size, should read the same constant. I should grep for other "showCount" literals so no screen is left behind. A test should confirm the request map still sends showCount equal to the constant, with currentPage and pd unchanged.